The edit-profile activity test waits for the save by idling the main looper until the screen finishes. The save's progress dialog closes only on a later round of its looping loading animation, and Robolectric plays such an animation only twice. The wait therefore depends on timing. The test should wait the way the shared tests do.

Today `save` clicks `tv_save` and then loops for up to 30 seconds. On each pass it idles the main looper for 50 ms and sleeps 10 ms until `edit.isFinishing`. That loop assumes the progress dialog will close just because the clock moves on. But the dialog closes on the next round of its Lottie animation. Robolectric plays an endless animation twice only, so the close may never come, and nothing checks that the dialog actually got its result. The shared tests already handle this with a private `finishProgress`. It waits for a new `CompleteDialog` with `mHasResult`, replays the `lottie_av` animation, and idles until the dialog hides.

I'm moving that helper up into `AppTest` so this test and the dialog variant can reuse it. In the shared tests it advanced with `advance(16)`. In `AppTest` it idles the main looper for 16 ms instead, and I still need to check that this does the same thing. Once the helper returns, `save` uses `waitFor` to wait for `isFinishing`, still idling in 50 ms steps. The test should pin down two things: the dialog reaches a result and closes, and then the activity finishes.